The callback methods in DemandFragment no longer line up with the interfaces it implements and with the host callback. Those interfaces and the host callback have renamed their methods, and the fragment still overrides the old names, so it will not compile. The fragment needs to follow the new method names without changing how it behaves, so the demand screen keeps working and builds again.

The interfaces DemandFragment implements have renamed their methods. onAccept is now refresh, onConfirmResult(String) is now onResult(String), and onLoadingChanged(boolean) is now onCheckResult(boolean). Because each of these carries @Override, the old names no longer override anything and the build fails. The host callback from AppContextHolder has also renamed getActivity to getActivityContext, and the fragment calls it when it builds the AlertDialog. That call deliberately uses the host's activity, because by then this fragment may already have been replaced by the SMS screen. I rename the overrides and switch that call, and the method bodies stay as they are. Adapter methods that keep the old names would be an alternative, but they add an indirection the interfaces no longer need.

The behaviour inside onResult has to stay identical. It still returns early when getActivity() is null or recyclerView is null, so results that arrive after the view is destroyed are dropped. refresh and onCheckResult stay empty. The other fragments being updated the same way need their renames to match. A compile, plus a check that onResult still exits early once the view is gone, is what I would pin down.